The equipment-result save (`exeBsisEqpmRsltSave`) has a path that our tests do not cover. When an analyser message item is flagged for report (`rprtYn` = Y), the result should go on to the final report. The exam's stored result should move to G and carry the reporting user, unless any exam on the specimen holds an abnormal value. In that case it must stay at E for review. I'd like that rule pinned down by a test next to the existing one-message case, so a regression in auto-reporting is caught.

The existing test in this class, `oneMessageIsStoredAsTheExamsGradedResultAndTheExamMovesToE`, does all its setup inline. It clears seven tables: SLI_EQPM_API, SLP_RSLT_MNGM, SZRESULMT, SLP_ETC_STUP, SLT_TAT_MNTR, TABL_SZRESULMT and TABL_SFWWORKMT. It then inserts specimen S500's exam L1001, with its order and reference master, the stored result in state D, the interface and TAT rows, and an earlier result on S499. It sends one message with value and flag split by the ACK character. It then checks the graded result, the QI hand-off and that the interface row ends at E. Nothing exercises the report flag.

The rule I want covered has two outcomes. With `rprtYn` set to Y and no abnormal comment on the specimen, SZRESULMT should end at EXMN_PRSS_CD G, with RPRR_ID set to the calling user. That user is probably "ehruser" in this test harness, and I still need to confirm it against how `call` sets up the session. When SLI_EQPM_API carries an abnormal text in ABNM_CTN, the same message should leave the result at E with no reporter. Both outcomes start from identical data, so a clean reseed per case matters. Otherwise a G left over from the first case would poison the second.

To get that reseed, I'll lift the cleanup and inserts out of the existing test into a private `seedSpecimenS500()`. The existing test's assertions and message stay as they are; it just calls the helper first. The new test loops over two values for ABNM_CTN: null and "Delta check". Each pass reseeds and then applies the variant with a parameterised UPDATE, so the null case really writes NULL rather than an empty string. It sends the message and asserts. I could split this into two test methods or a parameterised test. A plain loop keeps the shared expectation, the stored value, next to the differing ones. An `.as(String.valueOf(abnormal))` label makes it clear which pass failed.

For the message I'll use value "6.0" with an empty flag after the ACK. That keeps the focus on reporting rather than on flag handling. The value check on EXRS_NCVL_VL confirms the save itself still happened in both passes. I'm assuming 6.0 does not itself trip a critical grade that would block reporting. That depends on the seeded reference ranges, so I should check them when writing this. If it does trip one, the G expectation will tell me quickly.

I'll read the result with `queryForMap` on SZRESULMT without a WHERE clause. That works only because the seed leaves exactly one row there; the earlier S499 result must live in another table. I need to check that, because if it sits in SZRESULMT too, I must filter on SPCM_NO. The assertions are `containsEntry` for EXRS_NCVL_VL, EXMN_PRSS_CD and RPRR_ID. For the abnormal pass, RPRR_ID is expected to be null, which `containsEntry` handles as long as the column comes back with a null value.

No production code should need touching for this. The test documents behaviour the biz layer is meant to have already. If it fails, that failure is the finding, and the fix belongs in the save logic, not in the test's expectations.